MainScreen reads the current context, the back stack, the current entry's destination and its route through bare field names such as `b`, `D`, `e` and `j`. It is unclear what these fields mean, and the code breaks whenever those fields move. The screen should read the same values through the navigation and composition APIs' named accessors, and its behaviour should stay exactly as it is today.

Today MainScreen gets its Context by reading `AndroidCompositionLocals_androidKt.b` through the composer. It collects the current back stack entry from `navController.D` via `d_2.u`. It then takes the destination from `navBackStackEntryState.e` and, from that, the route from `navDestination.j`. The null handling sets strJ to null when there is no entry or the entry has no destination, and that handling is fine. The trouble is that each read depends on an unclear field name rather than a stable API. I want to switch these reads to `getLocalContext()`, `getCurrentBackStackEntryFlow()`, `getDestination()` and `getRoute()`. The call shape stays the same, with the same composer, the same flags 48 and 2, and the same null checks, so the selected bottom-nav item is still computed from the same route string.

The same kind of field access appears elsewhere. The navigate lambda in NavGraphKt$MainScreen$1$1 reads `navController.f().n` for the pop-up target, and I'll change that to `getGraph().getStartDestinationId()`. Its NavOptionsBuilder and PopUpToBuilder imports also need to follow those builders' package. Other field reads such as `popUpToBuilder.a` probably deserve a look too. A test should check that the highlighted bottom item matches the current route, that a null entry or destination leaves strJ null, and that navigating still pops up to the graph's start destination.